When a user turns on the biometric preference on a device that has biometrics but nothing enrolled, the toggle only tells them it is unavailable and they are stuck. They should instead be taken into enrollment so they can set up biometrics and use the feature.

Today BiometricToggleListener reacts to the switch being checked. If owner.biometricSettings.value.isBiometricAvailable() holds, it calls biometricSwitch.authenticate with a BiometricToggleHandler. Otherwise it calls showUnavailable, which leaves the user with nowhere to go. Handling the unavailable case on the BiometricSwitch view itself is correct, because that view owns the prompt UI. So I change that branch to call biometricSwitch.enroll(weakFragment.get()) and pass the fragment the same way. weakFragment.get() can return null if the fragment is gone. BiometricToggleHandler now takes WeakReference<Fragment?>, so enroll probably needs to accept a nullable fragment too, and that still needs checking.

The binding type moves from app.binding.BiometricSwitchBinding to the generated ItemPreferenceBiometricBinding, aliased under the old name so the rest of the code reads the same. Its biometricSwitch is now the custom BiometricSwitch view, which is where enroll must exist. The view holder now exposes biometricSettings and securityPreferences as Lazy values, which is why the listener reads them through .value. A test should show that an unavailable check triggers enroll rather than showUnavailable, and that an available check still goes to authenticate.